The K-line fragment is out of step with the rest of the quote screens. Its sibling screens (the landscape chart, the dish and trend fragments) use the descriptive names for the logger, quote fields, formatter helpers and request classes. This fragment still refers to the earlier names, so it no longer builds with them. Bring it in line: same behaviour, same values on screen, but using the current names. Also make the period-to-type mapping and the K-line request reachable from a test in the same package, so that this logic can be checked directly.

Right now KLineFragment logs through Logger.d and Logger.i. It reads quote values as nowPrice, changePercent, leverage, strikePrice, intrinsicValue and circulatingShares. It formats through PriceFormatter.formatChange and AmountFormatter.formatAmount, and it sets klineType on the KLineRequest. The sibling code in DishFragment and LandscapeActivity already moves to Logger.debug/info, quote.lastPrice, PriceFormatter.formatPrice and getValueCell, impliedVolatility and the items lists. So the shared classes now use the descriptive names, and this fragment is the one left behind. The work is to point each reference at the name the rest of the module uses, and to keep every number and colour rule where it is.

The field mapping needs care because several option fields change name in a way that reads like a change of meaning. In the option branch, value1 now shows impliedVolatility. I take this from DishFragment, which puts quote.impliedVolatility in its first option cell with the same 2/2 precision. Value3 reads theoreticalPrice at priceDecimals precision. Value4 reads premium, and premium also drives the up/down/neutral colour test, so both comparisons have to switch together. If only the text moved and the colour test did not, the colour would follow a different number than the one displayed. The circulating-share count used in the turnover fallback becomes floatShares. The fallback still applies only when turnoverRate is 0.

For the formatters, the change and change-percentage cells go through getValueCell with the same arguments, including the trailing true. The last price keeps going through formatPrice, with preClosePrice as the base. Total volume and amount go through formatVolume. Amount is still scaled by the fixed 100 and not by volumeUnit, and I keep that as it is. On the request side, the byte cast of periodType now goes into period. It is still a byte cast, so only values up to 127 survive it unchanged, just as before.

I could leave requestKLine and periodToType private and test only through onResume. But that drags in SubMainActivity, the drawer state and the network handler. Dropping the private modifier keeps them out of the public API and lets a test in the same package call them directly. That is the lighter option. Nothing else about their behaviour changes.

Both log sites, in onResume and in setUserVisibleHint, repeat the same checkedId == 3 and drawer/hidden check, and both need the debug/info rename. The push-update branch in onMessage logs obj.items.size() before its null check. I rename only the logger call and leave that ordering alone here. Other callers of the old names, such as TrendFragment's digits and the news presenter, are being moved in parallel. I still need to look over any remaining files that touch QuoteInfo or KLineRequest, to make sure nothing still uses the old names.

A test should pin down periodToType across its whole table: 0→4, 1→6, 2→7, 3→5, 5→2. Every other index should give 1, and that includes 4 and out-of-range values. A second test should call requestKLine with a fake network and check that code, market and period on the outgoing request match the HyInfo and the current periodType. If it is practical, a rendering test for the option branch should check that a negative premium gives the down colour and a zero premium gives the main text colour.